Deleting the first digit of a partly typed office phone number in the pharmacy exception form crashes the app instead of reformatting the number. Members who fix a typo at the start of the field should see the remaining digits kept and formatted, with no crash.

The phone watcher in PharmacyExceptionFormFragment reformats the text and then moves the cursor. When the formatted result is shorter than what was typed, it sets the selection to start + count - 1. With a partial number such as "5551", which is probably shown with a dash by then, deleting the character at position 0 gives start 0 and count 0. The formatted text is then shorter than the edited text, so the selection becomes -1, which is out of range and probably throws. I clamp that value with Math.max(0, …) so the cursor lands at the start. Rewriting the cursor logic is not needed. The shorter branch is the only one that subtracts, and the other two branches never go below start.

In the existing submission test, I type "5551" into tv_di_office_phone and delete the first character through the underlying EditText. Then I check that the field reads "551", which pins both that nothing throws and that the leftover digits are reformatted correctly. The test then types the full number and goes on as before, so it still checks that the full number is formatted as 909-555-1234.